Tidy up the QQ login error path. The failure callback's code parameter is named `errorM`, which is unclear next to the message string. The JSONException handler also calls a redundant `.toString()` on a String, which throws a NullPointerException whenever the exception has no message.

In QQLogin, `onError(int errorM, String error)` just forwards both arguments to `loginCallback` when it is not null. The name `errorM` reads like "error message" even though it is the integer code. The sibling SinaLogin uses the same name, so I rename the parameter to `errorCode` in both places. This is a purely local rename, so callers and the LoginInterface contract are unaffected.

The other fix is in the JSON parsing catch block. `e.getMessage().toString()` is redundant at best, and it throws when `getMessage()` returns null, so a parse failure turns into an NPE instead of reaching the callback. I pass `e.getMessage()` directly. A null message then reaches `onError` as null, and callback implementations should tolerate that; this probably needs a look. A test should pin down that a JSONException without a message still calls `loginCallback.onError` with `TSConstans.ErrorCode_QQException` and does not throw.